When the Save As sheet is open and the screen rotates, the sheet comes back after recreation, but it is no longer connected to the new screen's callbacks, so picking anything in it does nothing useful. After recreation the stale sheet should close instead of lingering.

The Save As sheet is a fragment shown under the tag "save_as". On a configuration change the fragment manager restores it automatically. Its callbacks, though, were probably set by the old activity instance rather than through saved state, so the restored sheet has nothing to call. Rebuilding those callbacks from arguments would take a wider rework. The simpler way is for the restored sheet, when it finds it has no callbacks, to dismiss itself. The user loses an open sheet on rotation, which is acceptable and much better than a dead one. I still need to check whether other sheets in the activity are built the same way.

For the test, I extend the default-encoding scenario. I keep the scenario handle from start so I can call recreate on it. First I open Save As through more(R.id.menu_save_as). Then I recreate, wait for idle, and assert that findFragmentByTag("save_as") returns null on the new activity. The wait for idle matters because a dismissal done after restore may be posted and not take effect until then.